The driving-mode lambda class still depends on the opaque interface `in.a_2` and the `um.t_2` unit marker. It also calls `run()` on DoNotDisturbViewModel, which is not the view model's update operation. It should become an ordinary Kotlin `Function0` that triggers the do-not-disturb update. That way the reworked driving-mode page can hand it to Compose and to other callers the same way as its sibling lambdas.

RunLambda is a two-way callable chosen by `kind`. A nonzero kind casts `target` to DoNotDisturbViewModel and calls `run()`. Kind 0 casts `target` to `in.a_2` and invokes it. Both branches return `t_2.a`. The driving-mode page is moving to standard Compose and Kotlin types, and MusicLambda is being ported the same way. Keeping `in.a_2` would leave this class incompatible with callers that expect `Function0`. The ad call in ParkingModeAction, for example, now takes a `Function0` directly instead of wrapper adapters.

I implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and call `updateDoNotDisturb()` on the view model. I keep the `kind` switch rather than splitting the class, so it stays parallel to MusicLambda. The kind-0 path now needs a `Function0` target, and the doc comment should say so. Any call site still passing an `in.a_2` would then fail the cast, so constructors need a look. A test should check three things: a nonzero kind calls `updateDoNotDisturb` exactly once and returns `Unit.INSTANCE`, kind 0 forwards to the wrapped function, and neither path calls the other.